Beacon scanning misbehaves once more than one beacon is subscribed. If one subscriber has no beacon set, or a beacon has no prefix, the whole scan result is dropped, so the beacons after it in the list never get callbacks. Each new scan start leaves an extra broadcast receiver registered, which gives duplicate deliveries. Stopping one beacon's scan tears down delivery for every other beacon still scanning. Scan-failure broadcasts are never received. The alert-status bit is decoded with the wrong mask, so alert flags are reported incorrectly. Every subscribed beacon should get correct, single, uninterrupted results.

The scan handler walks the subscriber list and, for each beacon subscriber with a callback, decodes the advertisement. When `subScriberModel.beacon` is null, or when `beacon.getPrefix()` returns null, it executes `return`. That exits the whole handling for this scan record, so every subscriber after the bad one in the list gets nothing. With several beacons subscribed, one incomplete entry blocks the rest. Using `continue` skips only the offending entry and still lets the others run, which is what a per-subscriber check should do.

The alert flag is tested as `(0x64 & byte11) == 0x64`. 0x64 covers three bits (0x40, 0x20, 0x04), and the next line already reads 0x20 as the beacon state. So this check only sets `isAlertStatus` when the state bit and another unrelated bit are set too. The alert flag is a single bit, so the check should be `(0x40 & byte11) == 0x40`. This changes what apps see: alerts that were missed before now show up, so a test needs to cover it.

Both start paths build a new receiver from `getBroadCastReceiver()`, store it in `mScanSubscriber.mBroadcastReceiver`, and register it, but they never drop the old one. The old receiver stays registered with `LocalBroadcastManager` and we lose our only reference to it, so every extra start adds another listener and results come in more than once. I could guard and reuse an existing receiver instead. But the receiver is rebuilt on purpose and may capture current state, so the simpler fix is to unregister the old one just before replacing it. `unregisterReceiver` can throw if the old one is already gone. These calls already sit inside the existing try/catch that logs errors, so that case is covered.

The filter only listens for "BleScanResult". Failure broadcasts under "BleScanResultFailed" never reach us, so callbacks never learn that scanning failed. I'll add both actions to one helper that builds the filter, so the two start paths can't drift apart. I still need to check that the receiver built by `getBroadCastReceiver()` branches on the intent action. If it treats every intent as a result, a failure intent may be parsed as scan data, and that needs looking at.

When stopping, the code removes this beacon and callback and then always unregisters the shared receiver. Any other beacon still subscribed stops getting results. The unregister should only happen when no beacon subscribers are left. I'll add a check that walks `mScanSubscriber.getScanSubscribers()` and looks for entries that are `WiSeBeaconScanSubScriber`. I'm not sure what type the elements of that list really are. The per-record handler seems to use a model type with `beacon` and `mBeaconScanCallback` fields. If the list holds those models and not subscriber instances, this `instanceof` test will never match and the receiver will always be unregistered. I need to confirm the element type before relying on it. Also, `mScanSubscriber` is null-checked again after `removeFromSubScribers` is called on it, which is odd, but I'll leave that as it is.

Tests should cover these cases. A null-beacon subscriber placed ahead of a valid one must not stop the valid one's callback. A byte11 with only 0x40 set must report alert true, and 0x24 alone must not. Starting twice and sending one broadcast must produce exactly one callback. With two beacons scanning, stopping one must keep the other getting results. A "BleScanResultFailed" broadcast must reach the receiver.